The two Unit methods that run every unit in a group have names that say the wrong thing. The one that advances the units one step is called drawAll. The one that actually paints them is called sortAll, even though depth sorting is a separate Unit.sortByDepth call. Anyone reading the main loop, the menus or the loading screen sees "draw" where state changes and "sort" where pixels are produced. That makes the update/paint split hard to follow and invites mistakes. Each method should have a name matching its job, and every call and comment should follow, with no change in behaviour.

Today Unit.drawAll(group) is the per-frame update pass. Its own doc comment says it runs one UPDATE of every unit in the group and that the stage group also checks the stage's end. For group 0 it also copies Game.shownCameraX and shownCameraY into cameraBounds. Unit.sortAll(group) is the paint pass: it adopts Game.screenGraphics as the drawing target when that is non-null, then draws the units. The real depth sort is Unit.sortByDepth, which the stage loop calls just before drawAll(0). So on that path the code reads as sort, draw, with nothing that says "paint", while the painting actually happens later, in sortAll.

The names are the whole problem. The doc comment on drawAll even admits that the name is only the one most callers use for this pass. Readers of Game have to remember that drawAll mutates and sortAll renders. Several places invite confusion under the current names. One is the loading screen, where layer 2 is updated on every tick but repainted only under the redrawLoadingLayer/loadingDone condition. Others are the menus that set Unit.paused around drawAll(1), and the pages that point screenGraphics at offscreenGraphics before sortAll(1).

I'll rename drawAll to updateAll and sortAll to paintAll outright. I considered keeping the old names as thin forwarding methods, or only fixing the doc comments. Forwarders would leave two names per pass and let the misleading one live on in new code. Fixing only the comments leaves every call site still lying. "paint" keeps clear of sortByDepth, and "update" matches the doc comment's own word. The group numbers (0 stage, 1 menu/UI, 2 loading or overlay layer) stay as they are.

Behaviour has to stay identical, so this is purely textual. The flags wrapped around these calls stay in place: Unit.overlayMode set true only around the layer 2 calls, Unit.paused set true only for the update pass, and the swaps of screenGraphics to offscreenGraphics and back to null or backBuffer. The twin updateAll(0) calls after restoring a save remain as a pair. The doubleUpdate branch keeps its sortByDepth/updateAll(0) order. I also won't reorder update and handleInput in the menus, because the comments there depend on units updating before the key check.

Several comments name the old methods and need updating too. There is the doc comment on the level's own step between camera and units, the note that confirmFlag lets the phase 2 branch call the paint pass, and the remark that Unit.paused is true only during the update pass. There is also the comment on Entity.graphics, which says the paint pass keeps it the frame's. Any other callers or mentions elsewhere in the project still need a search, since a missed caller would fail to compile rather than misbehave.

For testing, the project must compile, and a search should find no remaining drawAll or sortAll identifiers. Beyond that, a check should pin down that one frame still produces the same result. On the stage, after updateAll(0), cameraBounds should hold shownCameraX/Y. On the loading screen, layer 2 should be repainted only when the redraw condition holds. Menu output with screenGraphics redirected to the offscreen buffer should match what it was before the rename.